The check that a bar button is shown, has its image, and is at least a finger's size (48dp) each way is written out twice, once as a private helper in LocalAlbumsTest and once in SharedAlbumsTest. The two copies are identical except for which activity they read. They should be a single shared check that both suites use, so the tap-size rule lives in one place and cannot drift between the local and shared album tests.

Today each test class has its own private assertTappable(int id). It looks up the view as an ImageView on its activity, which is `activity` in LocalAlbumsTest and `gallery` in SharedAlbumsTest. It works out a finger's size as 48 times the display density. It then asserts that the view is shown, has a drawable, and is at least that wide and that tall. The failure message gives the resource entry name and the measured size. The bodies match line for line. The only difference is the activity field, and a private method bound to that field is why the check got copied.

ScreenReader is already the shared test helper both classes call, through ScreenReader.describe, for reading the screen. So I'll move the check there as a public static method that takes the Activity explicitly. I won't create a base class or a new utility. Inheritance would tie the two suites together for one method.

ScreenReader then needs the ImageView import and a static import of assertTrue. The two test classes no longer use ImageView, so its imports come out of both. All the call sites become ScreenReader.assertTappable(activity or gallery, id):
- pop_camera_btn and action_mode in LocalAlbumsTest
- pop_upload_btn and action_mode in SharedAlbumsTest

The cast to ImageView and the message text stay exactly as they are, so failures read the same as before. No behaviour changes. The existing tests that call the check are what pin it down.